On the normal cash order statistics screen, the query can be sent for a shop or account other than the one shown on screen. If I pick a shop and confirm it, then reopen the picker, tap a different shop and close the dialog without confirming, the field still shows my first shop. The query, though, goes out with the second shop's name and id. The account picker behaves the same way. The query must always use the shop and account that were last confirmed, matching what the screen shows, so the statistics are for what the user actually chose.

When the query is submitted, the activity builds its intent from `shopList.get(selectedShopIndex)` and `accountList.get(selectedAccountIndex)`. It does not use the text in `shopInfoText` and `accountText`. Those two fields are written only in the confirm branches, which copy the name from the selected index after checking it is not -1. `selectedShopIndex` and `selectedAccountIndex` probably change as soon as the user taps a row in the dialog, even if the dialog is then cancelled. The comment near the lookup claims the shown text and the index always agree, but that only holds for the first pick. After one confirm the text is non-empty, so a later unconfirmed tap moves the index while the text stays put. The emptiness check then passes, and the wrong entry is sent.

I don't want to reset `selectedShopIndex` whenever the dialog closes, because it probably also drives which row is highlighted while the dialog is open. Instead I keep a second index per picker, `confirmedShopIndex` and `confirmedAccountIndex`, both starting at -1. Each is set in its confirm branch, in the same guarded block that writes the text. The lookups use these confirmed indices, and the comment is updated to say so. Because the text and the confirmed index are now written together, the emptiness check really does stand in for the index not being -1.

One edge case still needs a look: the lists are rebuilt when they reload. For example, `onSuccess` adds the "全部账号" entry at the head of the account list. If that can happen after a confirm, a stored index could point at a different entry. That is true of the existing index too, so I am not changing it here. A test should confirm shop A and then reopen the picker, tap shop B and cancel. Submitting should then send A's `shop_name` and `shop_id`. A matching test for the account picker should check `machine_account_id`, including the "0" all-accounts entry.